The shared navigation helper has three related problems. First, when a caller passes a medicineId, a messageEntity left over from an earlier call still wins in case "7", so the user can land on the wrong product. Second, the turntable and red-packet-rain links crash when the user is not logged in. Third, the singleton keeps holding the last Activity after navigating, which leaks it. Jumps should go to the product the caller asked for, work for guests, and release the Activity once done.

JumpTo is a single shared instance, and the fields url, messageEntity, medicineId and context all carry over between calls. The overload url(Activity, String, int) sets context, url and medicineId, then calls goTo(). It does not touch messageEntity, and its own doc comment says that in case "7" messageEntity takes priority over medicineId. So if an earlier call set a message entity, this call ignores the medicineId it was given. The fix is to set messageEntity to null in that overload. I prefer that to reordering the priority inside case "7", because other callers probably depend on messageEntity winning when they set it themselves. I also need to update the doc comment so it says the entity is cleared and case "7" uses medicineId.

Two URL builders call MyApplication.getInstance().getUserInfo().getToken() directly: the turntable link and case "21". When getUserInfo() returns null, as it does for a guest, this throws. Nearby code already null-checks user_2 before reading memberId, so I do the same here and fall back to an empty token string. The page then loads without authorization instead of the app crashing. Whether the page copes with an empty Authorization value still needs checking, but a crash is worse either way.

The singleton also keeps a strong reference to the Activity in context, which leaks it. At the end of goTo() I set context to null, after the branches have used it, and I drop context from the class comment's list of persisting fields. This assumes nothing after goTo() returns reads context. Each public entry point appears to set it again before calling goTo(), but I should confirm that for every overload.

Tests should check three things. Calling the medicineId overload after a call that set messageEntity should route case "7" by medicineId. Both web-link paths should build a URL without throwing when getUserInfo() is null. After goTo(), context should be null.